The chat room's message input should be the same IME-aware edit text class that owns the Back/Enter key hook and `enterKeyMode`. Today it is typed as a separate chat-specific edit text with its own IME-back listener type, so key handling is spread across parallel types. Enter and Back in the room input should keep behaving as they do now (newline or send depending on mode) while the key callback path is consolidated.

Right now `BaseChatRoomActivity` pulls `bar.editText` as a `ChatEditText`, wires an `EditTextImeBackListener` onto it, and `handleEnterKey` takes two `ChatEditText` parameters. `ImeEditText` already intercepts key codes 4 and 66, calls its listener with the view, the event and the current text, and consumes Enter when `enterKeyMode` is non-zero. Once `ImeEditText` extends `AppCompatEditText` directly and takes a generic key-action callback whose source is an `ImeEditText`, the room code should talk to that type. I will retype the local and both `handleEnterKey` parameters to `ImeEditText`. I will also swap the listener for a small handler that holds the activity and the captured edit text, then forwards both edit texts and the key event to `handleEnterKey`. It drops the text string, just as the old call ignored it.

For this to compile, `bar.editText` must actually be an `ImeEditText`. The layout and the bar class probably need a look. Any other callers of `handleEnterKey` also need checking. A test should confirm that Enter still sends when `enterKeyMode` is 2, appends a newline when it is 1, and does nothing while a fragment is on the back stack.